The fields on MessageDaoImpl that hold its pooled statements have names that mean nothing, such as adapter, binding, presenter, viewBinding, activity and animating. Callers and the database test can't tell which statement they are using. Each field should be named for the statement it holds, and every caller should keep working.

MessageDaoImpl keeps one field per pooled statement. The delete-by-chat statement sits in `adapter`, the insert in `binding`, the chat-id update in `presenter`, and so on. ConfigWriteTask reaches into `adapter` to acquire and release the delete-by-chat statement. AppDatabaseTest copies that pattern to delete chat-a's messages. Reading either place, you can't tell what the statement does without opening the constructor. I'm renaming each field after its type, so `adapter` becomes `deleteByChatStatement`. `deleteMessageStatement` and `deleteExpiredStatement` already follow that form, and I'm not adding accessors.

Because these are public fields, every external reference has to move in the same change. That covers ConfigWriteTask, ReadStateDbTask, DatabaseWriteTask, UpdateGroupChatIdsTask and the test. Other direct users of the fields still need a search. Behaviour should not change. In the test, the acquire/bind/execute/release sequence is the same apart from the field name. It should still delete chat-a's messages and then its conversation row via userDao().deleteByChatId, and the release in finally has to hand back the same statement object it acquired.